Several fragments, including ArticleBrowserFragment, still extend the project's own fragment base classes (BaseFragment3, AppFragment) and build their view models through a home-grown LazyViewModel holder. This duplicates what the AndroidX fragment and lifecycle libraries already provide and keeps each fragment tied to in-house plumbing. The goal is for these fragments to extend the standard AndroidX Fragment and obtain their view models through the standard lazy view-model mechanism. Behaviour must not change: the same owners, factories and extras are used, and view models still resolve lazily.

Today ArticleBrowserFragment extends BaseFragment3 and holds two LazyViewModel fields. sharedViewModelHolder resolves AutomationTrackViewModel through an owner obtained from ModeSupplier. viewModelHolder resolves SampleBrowserState through an Initializer chain. Each holder gets a Kotlin class reference plus three lambdas, which are the store producer, the factory producer and the extras producer. The owners are wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE, so they must be read from one thread only. The custom holder takes the same four arguments in the same order as androidx.lifecycle.ViewModelLazy, so I can swap it in without touching any of the lambdas. I can also keep the NONE mode and its comment as they are.

I'm switching the superclass to androidx.fragment.app.Fragment instead of keeping BaseFragment3 and only swapping the holder type. The sibling fragments are all moving to the stock Fragment, and keeping one custom base alive for a single class defeats the point. The risk is anything this fragment inherits from BaseFragment3. In ProjectsFragment and FragmentArrangerNavigator, onDestroyView sets a mCalled or called flag directly, and that has to become super.onDestroyView(). I need to look through this class for the same pattern, and for any override of a BaseFragment3 hook, to make sure it still has a matching method in Fragment. EffectKnobsFragment, for example, overrides createViewState, and that method needs checking. I also need to confirm that the lambda classes (StateSelector, KnobCallback, ViewModelFactory, ArgsFactory) implement the Function0 type that ViewModelLazy expects.

A test should launch the fragment and check a few things. First, getValue on sharedViewModelHolder returns the same AutomationTrackViewModel instance that the ModeSupplier owner holds. Second, SampleBrowserState is scoped to the expected owner. Third, binding is non-null after onCreateView and null after onDestroyView, without Fragment raising a SuperNotCalledException.